Several custom LinearLayout views set their orientation with a bare magic number, setOrientation(1). Anyone reading the code has to remember, or look up, that 1 means vertical. The gift panel and the moment header and comment input layouts should state their orientation in a readable, self-explaining way, with no change in how they lay out.

Today each constructor of GiftPanelLayout calls this.setOrientation(1). So do the constructors of MomentInfoHeaderLayout and MomentCommentInputLayout. One comment in GiftPanelLayout explains that 1 is LinearLayout.VERTICAL and 80 is Gravity.BOTTOM. The other constructors give no hint. The value is correct, but the number hides the intent, and a typo to 0 would quietly turn the layout horizontal with no compiler help. I want to use the framework's named constant, LinearLayout.VERTICAL, in every one of these calls. It is the same value, so behaviour cannot change.

I could also swap setGravity(80) for Gravity.BOTTOM while I'm here. But this pass is about orientation, and I'll leave gravity for a separate edit so this one stays easy to check. I need to touch all three constructor variants in each class, because they repeat the same setup rather than delegating, and missing one would leave the inconsistency in place. No logic changes, so a test only needs to confirm that each layout still reports a vertical orientation after construction, for every constructor path.